The show scroller still uses the fast-scroll helper and the scroll-listener callbacks as though they were Android View callbacks. The helper is not a View, so names like onInterceptTouchEvent and onTouchEvent mislead readers into thinking the framework calls them. Its teardown call is also vaguer than what it actually does. These APIs are being cleaned up, and the scroller needs to keep forwarding touches, notifying listeners and tearing the helper down exactly as before.

Today DefaultShowScroller hands events to FastScroller at two points. In onInterceptTouchEvent it returns true when the helper claims the event. In the touch-handling path it returns true before doing its own edge-flag and drag logic. When fast scrolling is switched off, it calls release() and then drops the reference. When a gesture is abandoned, it loops over scrollListeners and calls onScrollAborted with the down coordinates cast to int. The helper and the listener interface are being reworked elsewhere. The scroller should call them as interceptTouchEvent, handleTouchEvent and endDrag, so nobody mistakes them for framework overrides. The abort notification probably moves onto the listener's onZoomEnd hook, which takes the same two int arguments. I still need to confirm that every listener implementation expects to get it in this case.

I am keeping all the surrounding logic as it is. The null checks on fastScroller stay, and so does the early return when the helper consumes an event. Setting fastScroller to null after endDrag also stays, so the only behaviour change is which method runs. I will search for any remaining callers of the old names. A test should check three things: a drag on the fast-scroll thumb is still intercepted and consumed; disabling fast scroll mid-drag ends the drag without crashing; and an aborted gesture notifies every registered listener once, with the original down coordinates.